The walle channel fallback in DeviceUtils calls the library through unclear single-letter classes and methods (f.b, field a, f.a). That is hard to read and probably does not match walle's public reader API. It should use that API, and the channel it returns must stay the same.

When no Hume channel is found, the code asks walle for channel info with `f.b(AppContext.getContext())`. If the result is non-null it reads the public field `a`. If it is null it calls `f.a` on the same context instead. A non-empty result is then returned. The names say nothing about what each call does. They also probably break if the walle dependency is built or resolved differently. I am switching to walle's named reader: `WalleChannelReader.getChannelInfo`, `ChannelInfo.getChannel()` and `WalleChannelReader.getChannel`. I am keeping the null check and the second lookup rather than collapsing them into a single `getChannel` call. That keeps the control flow and the empty-string check unchanged.

The same single-letter walle references appear elsewhere. MainActivity reads the APK path with `f.c` and the channel map with `c.b`, and both move to `WalleChannelReader.getApkPath` and `ChannelReader.getMap`. Other callers probably need a look too. A test should pin four things. A Hume channel still wins. A present walle ChannelInfo yields its channel. A null ChannelInfo falls back to the plain channel lookup. An empty result still falls through past the `TextUtils.isEmpty` check.